In the channel-list click handlers of MainActivity, the selected item is pulled out of selectedList through a raw Map cast. The raw cast triggers unchecked warnings and hides the real element type. This happens in three nearly identical handlers, including the Pakistani and Indian series ones. The cast should go, so the code compiles cleanly and reads plainly, with no change in behaviour when a channel is tapped.

Each onItemClick handler takes selectedList.get(position), wraps it in a raw (Map) cast and assigns the result to a Map<String, Object>. That assignment from a raw type is an unchecked conversion. The raw cast does nothing useful if the list's element type is already Map<String, Object>, which the assignment suggests, though the declaration of selectedList is still worth checking. I plan to assign the element directly. Keeping a cast and making it generic, such as (Map<String, Object>), would be worse, because it would still be an unchecked cast. Reading the id through Number and intValue() stays as it is, because the map values are Objects and the boxed numeric type can vary.

The same pattern appears in three handlers, and I'll fix all of them together. The redundant (long) cast on CACHE_EXPIRATION_TIME in the application class is the same kind of cleanup. The product 60 * 60 * 24 fits in an int, so widening to long after multiplying gives the same value. No runtime behaviour should change. A test, or just a clean compile with no unchecked warnings, should confirm that each click still reads the right id and starts its channel task.